Code in the app reaches shared singletons such as the MotiFitLib instance, the SQL server, user settings and the Firebase server through getter functions like getMotiFitLib(), getSqlServer() and getFirebaseServer(). The wanted outcome is to reach them through plain properties, for example motiFitLib.getApplicationType(), at every call site in the codebase. That gives one idiomatic Kotlin style everywhere and shortens the long chains of repeated getter calls, with no change in behaviour.

In FirebaseDynamicLinks.buildDynamicLink, getMotiFitLib().getApplicationType() is called three times. It picks the Firebase domain in an exhaustive when expression. It picks the bundle, client id and minVersion in a second when. It decides whether the ixtedorPulse-only desktop link gets appended. Other files call getMotiFitLib(), getSqlServer(), getUserSettings() and getFirebaseServer() the same way. The change is mechanical: these functions become top-level properties in the com.ixtedor.drabelor.firebase package, and every caller switches to motiFitLib, sqlServer, userSettings and firebaseServer. I'm not keeping the old functions as wrappers, because two ways to reach the same instance is the inconsistency I want gone. Callers that import the old names by name have to update their imports, and that has to happen across many files at once or the build breaks.

Inside this method nothing else changes. The when over ApplicationNameType stays exhaustive, the branches and strings stay as they are, and the ixtedorPulse check keeps the same comparison. The new property must return the same instance the getter did. Probably it should be a get()-backed property, not one captured once at initialisation, so code that runs early or after reinitialisation behaves the same. I'll check how the getter is defined now before choosing. A test only needs to confirm that each application type still maps to the same domain and bundle values.